The order list screen and its helpers refer to resources by raw numeric IDs. These cover the empty-order image, the "no network" toast string and the list layout. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should use the named generated resource references instead, so it builds reliably and stays maintainable.

Right now OrderListFragment passes hard-coded integers to setImageResource, getString and inflate. It uses 2130837703 for the empty-state image, 2131099735 for the offline toast shown when page != 1, and 2130968684 for the fragment layout. Those values only match the current build of R by coincidence. Any resource addition or reorder can point them at the wrong drawable, string or layout, or at nothing, and that fails at runtime with no compile error. The other view IDs in the same file already use R.id, so these literals are the odd ones out.

I'll map them to R.drawable.common_empty_order, R.string.no_net and R.layout.order_list. The same no_net literal appears in PullRefreshTask and OrderLoadMoreListener, and ConfirmDialog and MyOrderPagerAdapter also carry raw layout and style numbers. Those files need the same treatment, plus an R import where it's missing. A quick check should confirm that the empty state shows the right image, the offline toast text appears, and the order list inflates.